When the topic page's view is torn down but the fragment lives on, as on a detach, its row adapter stays attached to the old RecyclerView. That keeps the dead view hierarchy alive. The page should release its old list when its view goes and rebuild cleanly, still showing all rows, when it is attached again.

TopicFragment keeps its adapter across view lifecycles. In onDestroyView it calls super and nulls _binding, but it never detaches the adapter from binding.recyclerView. Because the RecyclerView stays registered as an observer of the adapter, the fragment-held adapter keeps a reference to the old view tree. The fix is to set binding.recyclerView.adapter to null before clearing _binding. That has to come first, because binding probably resolves through _binding. Recreating the adapter on every onCreateView would also break the link, but it throws away state the fragment deliberately keeps, so unhooking is the smaller move. GovermentFragment has the same shape with rvCity and rvStreet, and it needs the same treatment.

The test shows the topic page and grabs the adapter. It then detaches the fragment with commitNow and asserts rows.hasObservers() is false. After that it reattaches, idles the main looper, and checks the rebuilt RecyclerView's adapter still reports 11 items. That last check guards against the release breaking the rebuild.